When rows in the horizontal list scroll and their views get reused, a row whose data has no title or no icon still shows the previous row's title text or image. Each row should show only its own data, leaving those fields empty when absent.

Right now the bind code in HorizontalListAdapter sets tvTitle only when the row map contains the configured title key. It loads the icon through Glide only when the map contains the icon key, either directly or through dictionaries.getMapV depending on the icon type. When a key is missing, nothing touches the view. Because RecyclerView recycles holders, whatever an earlier row put there stays. The fix is to handle the missing-key case explicitly. I set the title to an empty string and call Glide.clear on the icon view, which probably also cancels any load still in flight for the old row.

I could reset both views at the top of the bind instead. Adding an else branch keeps the existing branching intact and matches how the sibling adapters, FromNewListAdapter and GridLayoutAdapter, get the same fix. A test should bind a holder with a title and icon, then rebind it with a map lacking both keys. It should then check that the text is empty and the image holds no drawable.